Every list screen has to cast what `adapter.getChoseData(position)` returns before it can use the row, e.g. `(SaveLocationBean) adapter.getChoseData(p)`. The adapter should give back its own item type, so callers read the row directly and a wrong type shows up at compile time, not as a runtime cast failure.

Right now `getChoseData` probably returns a plain Object or an unbound generic in the shared base adapter. That forces casts everywhere: `SaveLocationBean` in this file's click and delete-confirm handlers, in the location and track fragments, `GroupListBean` in the group fragments, and `NavigationBean` in the upload and purchased-track fragments. Each cast only assumes the adapter holds that type, and the compiler cannot check it. I want the base adapter to carry its item type as a generic parameter and return that type from `getChoseData`. Then each concrete adapter, such as `NavigationLocalAdapter`, declares its bean once, and callers drop the cast.

The other option is to add a typed helper in each fragment. That would keep the unchecked cast alive and duplicate it. Making the base adapter generic means its declaration changes, so each subclass has to bind its type, and any raw field declarations in the fragments need the type argument too. Otherwise inference fails and the code still needs casts. I also need to check adapters that mix row types, which may need a common supertype.

Behaviour should stay the same:
- The `getLat() == 0.0` check still shows the toast.
- The delete confirm still re-reads row `p` when the user confirms.

A compile is the main test. A quick check that tapping and deleting still act on the right row would confirm nothing else moved.